Capturing a photo in the capture screen is unreliable. If the camera rejects the chosen picture size, the error escapes the fallback logic around starting the preview. After a capture, only the rotated preview image reaches disk, so there is no file for upload. Releasing the sub-picture bitmaps stops after the first one and leaks the rest. A failed JPEG compression leaves the output file stream open. Capture should survive unsupported sizes, write an upload image with a timestamped name, and release bitmaps and streams fully.

In the camera setup I call myCamera.setParameters(params) after params.setPictureSize(width, height), but outside the try block that wraps startPreview(). A device that rejects the size throws from setParameters, and the catch that lets the loop move to another size never sees it. Moving setParameters inside the same try makes a bad size fall through to the existing retry path instead of crashing. I still need to check that the catch handles a failure from either call the same way.

After the rotated bitmap goes to disk with savebit(save_path, preview_imgName, prc_bitmap), nothing writes the image meant for upload. I'll write savebitmap right after it, under a name built from format.format(new Date()) plus ".jpg". That needs a java.util.Date import. format is probably the SimpleDateFormat field, but I should confirm its pattern gives names that are unique enough and valid as file names. The comment says both bitmaps are recycled afterwards, so the second save has to happen before that cleanup.

The finalSubPic loop sets the whole array to null inside the loop. The second pass then throws, the empty catch hides it, and every entry after the first is never recycled. I'll null-check each element, recycle it, and clear the array once after the loop. In savebit, the stream is closed only when compress returns true. A try/finally closes it on every path.

Tests should pin down four things: an unsupported size moves on to the next size instead of crashing; both files exist after a capture; every sub-bitmap ends up recycled; and the stream closes when compress returns false.